The player view wires its skin streams (play/pause, seeks, navigation, track selections, fullscreen, mute, channel and program clicks, CTA selections, end-card and end-with-next events, view-mode requests) to a shared consumer that takes a bare integer code. Reading the wiring tells you nothing about what a click actually does, so checking or changing a single control's behaviour means cross-referencing numbers. I want each subscription to state its effect where it is wired, with the same behaviour as today. That covers restart-from-live, back-to-live, watchlist add/remove with failure reporting, and the ended-player seek rule.

Today almost every skin subscription in this block ends in `new PlayerEventConsumer(this, N)`, with N being 13 to 18 and 20 to 29. The consumer probably switches on that number to pick a behaviour, so the mapping lives somewhere far from the stream it serves. Several stream names also do not obviously match what they trigger. Audio and text track selections end up adding or removing a watchlist entry. Fullscreen and mute clicks move to the previous or next item. View-mode requests toggle mute. Why it was wired this way is unclear, and I keep the mapping as it is rather than guess. That makes it more important that the effect is written right at the subscription.

My plan is to replace each numeric consumer with a lambda. One-line effects call existing helpers directly. That covers `updatePlayWhenReady(true, true)` for play/pause and `(false, true)` for seek requests, `playAdjacent` with PREVIOUS, NEXT, BINGE or END_VOD, and `postPlayerState(8, null)` for the end-with-next close. Effects with real logic go into small private methods that read `mediaStore.currentRequest()`, bail out on null, and load a new request. `restartFromLive` copies the current request into a `RestartPlayRequest.Builder`. `backToLive` copies it into a `LivePlayRequest.Builder` with `restartAllowed(true)`. `changeWatchlist` takes an ADDED/REMOVED kind. I prefer named methods over a bigger switch because the switch is exactly what hides the behaviour.

The rest stays inline. The navigation handler casts to `SeekEvent`. When the event has a position, the player is ended and the subject's state is 8, it replays from that position only for a seek-bar END event and drops every other seek. Otherwise it calls `performSeek`. The program-click handler takes the `Pair` from `withLatestFrom`. It loads the current request with LSE only when sign-language info exists, is available and is not enabled, and with BACK_TO_LIVE otherwise. The mute toggle calls `muteUnmute` on the core player and, when `castSession` is not null, on the cast player too.

There are edge cases to get right. In `restartFromLive` only LIVE and RESTART media types carry a call sign, so any other type gets an empty call sign and program guid. A live request whose `liveFeedInfo` is null also gets an empty guid. `backToLive` takes the call sign only from a RESTART request and otherwise uses an empty string. Loads go through `replaceDisposable`, so a new load cancels the previous one. The watchlist call instead goes into `viewDisposables`, so it does not cancel a pending load. It reports its error through `onWatchlistResult` with the kind and the captured state. It also returns early when there is no `userListProvider` or no `mediaContext`.

Subscriptions for codes 19 and 26 and the `SkinEventConsumer2` side effects stay as they are. `PlayerEventConsumer` is still used, so its branches for the replaced codes become unreachable. Whether to prune them needs a look at where it is defined. I leave it alone for now so nothing else shifts.

Tests should send one event per stream and check the resulting call: play state, adjacent reason, mute on both players, and watchlist add versus remove. They should cover an ended player in state 8, where a seek-bar END replays from its position and any other seek does nothing. They should check the LSE versus BACK_TO_LIVE choice for each sign-language combination. A restart requested from a non-live item should load with empty call sign and guid. A watchlist failure should reach `onWatchlistResult` with the right kind.